The song list's multi-select menu no longer lines up with the home screen it drives. The song list fragment still refers to home screen members by names that no longer exist, reaches tabs through unclear library types and fields, and asks the search bar and menu for state in a form they no longer offer. The fragment needs to build against the current home screen again. Showing the selection menu must still lock paging and tab clicks, and hiding it must unlock them. The menu also has to appear and go away in the same container.

When a song is selected, the fragment's show path builds the menu if there isn't one. It turns off user input on `activity.pager`, walks the tabs through `tabLayout.i(i)` and makes each `tab.g` unclickable, and adds the menu to `activity.headerContainer`. Then it calls `updateCountText(index, adapterPosition)`. The hide path turns these back on, animates the menu out and restores the header. `getHomeActivity` takes the host activity as an unclear type `ld`. `hasActiveSearch` treats search as active when there is a query and the search view is not collapsed.

The home activity now exposes its pager as `viewPager` (a `ViewPager2`) and its `tabLayout` as a real `TabLayout`. `BaseFragment.getHostActivity` returns a `FragmentActivity`. So I switch to those names and to the public tab API: `getTabAt(i)`, `TabLayout.Tab`, and its `view` field. These replace the single-letter forms that nobody can read. I also add imports for `TabLayout` and `FragmentActivity`. I'm not adding a cast or a wrapper around the activity, because the public types already give me everything I need.

The container matters most. The animation listener that runs after the menu slides out removes `menuView` from `activity.contentMenu` and then nulls the field. If I keep adding the menu to `headerContainer`, that removal would have nothing to take away, and the view would stay attached. So the menu now goes into `contentMenu`, which matches the listener. The `null` check on `menuView` stays the guard: the first selection builds the menu and locks the UI, and later selections only refresh its text. `lastPosition` is the home screen's bottom inset, and it still sets the menu's bottom padding. On the search side, `isSearchShowing()` should probably mean the same as `!isCollapsed()`. I still need to check how `SearchView` defines it, because otherwise `hasActiveSearch` could flip. The menu's text update is now called `updateSelectionText`, with the same two arguments.

The other page fragments probably use the same show and hide code and need the same fixes, so I'll look through them. A test should cover three things. Selecting an item disables paging and every tab's clickability. Hiding the menu restores both, and once the out animation ends, `menuView` is detached from `contentMenu` and set to null. `hasActiveSearch` returns true only when there is a query and the search bar is showing.